The model classes are getting their accessors renamed across the app, and the search code has to keep up with Facet. AlgoliaSearch still looks up the instruments facet by name and pulls query params through the old accessor. It needs to use the renamed Facet API so search keeps building the same parameters.

AlgoliaSearch touches Facet in two places. When it builds params it loops over facets, skips the one whose getName() equals "instruments" (ignoring case) while chordsFilterActive is set, and merges each facet's getParams() into the map. In addFacet it finds the existing instrument facet the same way. Across the app Facet and FacetValue are being renamed: getValues becomes getFacetValues, getSubFacet becomes getFacetChildren, and the name/key pair becomes label/term. So "instruments" is now an identifier, reached by getId(), and the map of active values comes from getActiveFacetsValuesAsMap().

The plan is a straight rename, not reworking the lookup. The "instruments" literal stays and is compared case-insensitively against getId(). I still need to check that getId() never returns null, or equalsIgnoreCase will throw. A test should pin two things. With chordsFilterActive set, the instruments params must be left out. addFacet must still find the existing instruments facet.